The SharedPrefsStringFactory currently supplies the stored token from preferences. What the graph actually needs is the live TV collection name, so consumers get the wrong string. The factory should also declare that it provides a String, so injection stays type-checked.

Right now SharedPrefsStringFactory implements the raw InjectionProvider and its static provide calls module.getStoredToken(sp). Its Javadoc likewise says the value comes from getStoredToken. AppModule is changing at the same time. getStoredToken becomes getLiveTvCollectionName, backed by sp.getLiveTvCollectionName(), and the neighbouring getters become the episodes and related collection names. So the old call no longer exists, and the factory has to follow the module. I'll point provide at getLiveTvCollectionName, keep the checkProvidesResult null guard, and update the doc comment.

I'll also parameterize the class as InjectionProvider<String>, as PowerManagerFactory does with its own type and ApiKeyFactory already does. The raw type hides mismatches at the injection sites. The get() method probably needs its return type checked against String once the type is generic. Whatever code relied on this provider returning a token still needs a look. A test should confirm that provide returns exactly what AppPreferences.getLiveTvCollectionName yields and rejects a null result.